The test helper that waits for an activity started for a result, then checks its target class and request code, lives privately in the account tests. The car tests' relogin check hand-rolls a weaker copy of the same wait. Tests should share one correct version so every screen's "started for result" check behaves the same.

AccountTest has a private startedForResult. It waits until the next started-for-result intent, peeked without consuming it, targets the expected class. Then it takes that intent and asserts the request code. CarTest's relogin instead polls getNextStartedActivityForResult inside waitUntil. Each poll consumes an entry, so any intent that doesn't match on request code is silently thrown away. The LoginActivity class is only asserted after the wait. Peeking first and consuming once is the behaviour I want everywhere, so I'll move the helper into AppTestBase as a protected static method.

That means importing ShadowActivity.IntentForResult in the base class and deleting the private copy from AccountTest. Its call sites then resolve to the inherited method, though I'd confirm they still compile. In CarTest, relogin becomes a call with LoginActivity.class and the code, keeping the intent for the return value. The toast and login() steps stay as they are. A mismatched request code should now fail the assertion rather than stall the wait, and the existing relogin tests should pin that down.